The PlayTest step that opens pet 0's ability menu is flaky. Under load, the game sometimes misses the FIRE press, and then the assertion on abilityMasks fails for reasons unrelated to the feature. The test should reliably open the menu before it checks the mask.

Right now the test waits for pet 0's body, moves the cursor onto it, waits until GameCanvas.lastSelected is 0, and presses FIRE once. It then asserts straight away that abilityMasks[0] equals 4. If the game drops that single press, nothing retries it and the assertion fails. One probable cause is that pet 0 is still walking when the cursor lands on it. So first I wait, with a 5000 ms limit, until its animState reaches 214, the idle state after its walk. That way the press arrives once the pet has settled.

As a backstop I press FIRE up to three times. Each press happens only while abilityMasks[0] is still 0, and after each one I poll for up to 1000 ms for it to become non-zero. The loop never presses again once abilityMasks[0] is non-zero, but a press the game handles more than 1000 ms late can still be followed by another. The assertion stays exactly as it is, so a wrong mask still fails the test, and so does a menu that never opens.